The button text lambda decides whether to skip recomposition through `Composer.skipping`, while the composable code around it now goes through the `b0` composer API. The check should use that same API, so this lambda skips or emits the same way as its neighbours.

Right now `buttonText` in `ButtonContentLambda` casts the composer to `Composer` and reads `skipping`. It skips only when the masked flags `changed and 0x11` equal 16 and that property is true. Any other flag combination emits the text through `Y.d6_2.b`. The nearby composables `CustomerButtonContent` and `showBottomBar` already cast to `b0.r_2` and call `F()` for the same decision, and `ThemeComponents` calls `F()` on its `b0.m_2` composer without a cast. This lambda is the one that still reads the old property, so it stands out.

I will change only the skip check to cast to `b0.r_2` and call `F()`, and import `b0.*`. I will leave the 0x11/16 mask as it is. For now `skipToGroupEnd()` stays on `Composer`, because the others are not consistent about it: `ThemeComponents` calls `W()`, while `CustomerButtonContent` still calls `skipToGroupEnd()`. That needs a later look. A test should check that flags of 16 with `F()` true skip, and that every other flag combination emits the text.